Comment rows in the list reuse their edit field when scrolled. Each time a row is rebound, another text listener piles up on that field. Typing then fires stale handlers tied to other comments, which can update the wrong item. Editing should affect only the comment currently shown in that row.

In the bind method of CommentAdapter, I call setText with item.content on binding.commentEditText and then attach a fresh anonymous TextWatcher. Views are recycled, so the same EditText gets bound again and again. Every listener added on an earlier bind stays registered. Each of them probably captures its own earlier item, so one keystroke runs every stale handler. Even the setText call may trigger them against comments that are no longer shown.

The fix is to keep track of the watcher I attach and detach it on the next bind. I store it as a view tag under R.id.tag_comment_images. That id's name doesn't clearly match this use, and I still need to check that the id exists and that nothing else writes that tag on this EditText. I read the old tag with a safe cast to TextWatcher and remove it before setText. That way setText doesn't fire the old handler for the previous item. Then I assign the new watcher to a local, add it, and tag it.

A test should rebind one recycled holder to several items, type into the field, and check that only the last-bound comment changes and that the handler runs once per edit.